The attribute parser base class checks arguments and intermediate values through a helper class imported from an unclear package, `o.j.b`, using single-letter calls like `e` and `d`. Nobody reading the code can tell what these calls check. The same unclear helper appears in the path parser, the screen link resolver and the phone country helper. These checks should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Parsing behaviour and the checked argument names must stay as they are. Only readability and dependence on a recognisable library should change.

`BaseParser` has four places that guard their inputs: `readDimension`, `readFloat`, `readString` and the static `indexOfAttribute`. Each one calls `Intrinsics.e` with a parameter and its name: "parser", "attr", "xpp" and "attrName". After each `getAttributeValue` call, and after the substring in `readDimension`, it calls `Intrinsics.d` with the value and a description string. `Intrinsics` is imported from `o.j.b`. The one-letter method names hide what each call does. From the pairing of value and name, `e` probably checks that a parameter is not null and `d` probably checks that an expression's result is not null. I can't confirm that from the names alone, and that uncertainty is the problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These match the patterns used here. Importing that class and calling the named methods makes each guard say what it does. It also removes the dependency on a package whose purpose is unclear. I could wrap the unclear helper in a local class with readable names, but that adds a layer for no benefit when the standard class already has the right names. I could also delete the guards, but that would change how these methods fail on null input, and that is not the goal.

The mapping has to stay one-to-one. Every `e(value, name)` becomes `checkNotNullParameter(value, name)` with the same name string. Every `d(value, message)` becomes `checkNotNullExpressionValue(value, message)` with its message unchanged, including the odd truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text. I keep those strings verbatim so any failure message reads the same way. The parsing logic stays exactly as it is. `readDimension` still removes three characters when the value contains "dip" and two otherwise, then parses the rest as a float. `readFloat` and `readString` still fall back to the attribute default when `indexOfAttribute` returns -1. The call to `o.o.a.f` is a separate helper and I leave it alone in this pass.

The same helper appears elsewhere. The path parser imports it together with `DefaultConstructorMarker` from the same package. It also uses `a` for equality in its fill-type and line-cap switches, which maps to `areEqual`. The screen link resolver refers to the helper as `h_2` and uses `c` for a bare non-null assertion on the URI path, which maps to `checkNotNull`. The phone country helper uses `e` and `d` the same way this file does. All of these need the same treatment so that no file still imports the old package. Other files probably use it too, so I need to search the project for any remaining references to `o.j.b` before I finish.

I need to confirm the project's Kotlin runtime version actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If an older runtime only offered differently named checks, the build would fail. The exception type thrown on a null argument probably also depends on the runtime version, so I should check that nothing catches a specific type around these calls.

Tests should pin down behaviour rather than names. A null parser or attribute passed to `readFloat`, `readString` or `readDimension` should still throw, and the message should name the parameter. A dimension of "24dp" should still return 24.0, as the existing comment states. An absent attribute should return its default. `indexOfAttribute` should return -1 for a tag with no attributes. In the path parser, fill-type values "1", "2" and "3" should still select EVEN_ODD, INVERSE_WINDING and INVERSE_EVEN_ODD, with anything else falling back to WINDING.